Guest login in the login centre runs its own device fast-register request and keeps its own copy of the account-storing and result-reporting steps. It should use the existing auto-register path and share the account-login button's storing and reporting, so both logins behave the same.

In TalsaRenLemonBtn, `stored` saves the account in both tables. It checks `select_lemonaccount` first to decide whether to close the login-centre popup or show the returning-user dialog, and then asks for the notice. `report` closes the spinner through handler message 4, shows the reason on a non-zero code, and passes the result to the listener. Both methods are package-private. The guest path in TalsaRenLemonLoginCenterFirst lives in `com.quavoto`, not `com.quavoto.authorization`, so it cannot reach them. That is probably why it grew its own copy of this logic.

I will make both methods public rather than duplicate them or move classes between packages. Guest login then calls them after the auto-register callback. The guest callback must stop sending message 4 itself, because `report` already does. Tests should cover a first-ever guest login versus one with stored accounts, and check that a failure code shows its reason and still reaches the listener.